The two-finger pinch gesture that the scripted app walk-through uses lives as a private helper inside AppRunner. New Robolectric tests, such as the saved-imagery viewer test that zooms before and after checking tap positions, need the same pinch. Right now they cannot get it without copying it. One shared pinch should serve every test, so that zoom behaviour is driven the same way everywhere.

Today AppRunner handles a "pinch:id=factor" step by calling its own private static pinch(View, float). That helper puts two pointers about the view's centre, 100 px each side. It sends DOWN, then POINTER_DOWN for the second pointer, then moves them apart or together over ten steps until the offset is scaled by the factor, then POINTER_UP. Each event is spaced 300 ms apart from one start time. Because the helper is private, the new saved-imagery test probably can't zoom the offline viewer. The alternative is duplicating this fiddly MotionEvent construction, and then the two copies could drift apart.

TestSupport already holds shared helpers like settle(), so I'll move pinch there unchanged and make it public. AppRunner's pinch step then calls TestSupport.pinch. Its SystemClock and MotionEvent imports go away, and TestSupport gains those plus View. The body stays exactly the same on purpose: the step timings, the 100 px base spread and the pointer-index bits in the action codes keep AppRunner's scripted runs behaving as they do now. The factor still multiplies the gap relative to the base spread. Values below 1 pinch inward, and at a factor near 0 the pointers meet at the centre. The new test should check that a tap finds a point where the viewer draws it, both before and after a pinch, which exercises the gesture through the real view.